The sound recording screen no longer fits the rest of the app. The shared ad activity base, the app and file-name helpers, the permission library and the QMUI and EventBus calls have all moved to readable, documented names. This screen still uses the old short names, so it does not build. Its queued button action is also tied to a setup hook that runs only once, not to the moment the ad closes. The screen should build against the current APIs. Start, save, delete and discard should each take effect after the ad is dismissed.

Each button on this screen sets pendingAction and then calls showAd(). The queued action is carried out by a Runnable posted on the top bar. Right now that Runnable is posted from setupListeners. The comment inside it says it runs only once after setup and does nothing when nothing is queued. So a tap on start or save shows the ad, and then nothing happens, because the one chance to read pendingAction has already passed. The class comment describes the same design. The sibling voice-change screen now overrides onAdClosed on AdActivity for exactly this job. I take that as the hook to use here, and I will update the class comment to name it.

The other problem is that the file calls APIs by names that are unclear and no longer match what the rest of the project uses. It reaches ids through R$id and sets the QMUI top bar with n() and j(). Dialogs are built through QMUIDialog.a with v, C, c, b and w, and events go out through EventBus.getDefault().l. Other screens now use id.*, setTitle, addLeftBackImageButton, QMUIDialog.MessageDialogBuilder with setTitle/setMessage/addAction/show, and EventBus.post. The base class context field is now mContext. The app accessor is App.getInstance(), and the name helper is FileNameUtil.generateFileName(). PermissionRequester now lives in lib.permissions.core. I will move every call site in this file to those names. Mixing old and new would not compile.

I could also keep setupListeners and re-post the Runnable after every showAd() call. That would copy timing logic that AdActivity already owns, and it would fire whether or not the ad has closed. Overriding onAdClosed keeps the "run after the ad" rule in one place and matches the voice-change screen. The switch body stays as it is: start, save, delete and discard keep their current branches.

A few behaviours have to stay exactly as they are. The start button still checks both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before going straight to showAd(). Otherwise it opens the explanation dialog, which has a cancel action and an authorize action. The authorize action asks PermissionHelper for MANAGE_EXTERNAL_STORAGE and then calls showAd(). startRecording still refuses with a message dialog when hasPermission is false. It still deletes the previous file before building a new "record_<name>.wav" path under the music directory. The recorder failure callback still removes the partial file and shows the failure toast. The save dialog branches, for failed, saved and not started, keep their messages. The saved branch still scans the file and posts the sound-record turn event and an UpdateDataEvent. The image-click handlers still post PageEvent 0, 1 and 2 and then finish.

The recorder callbacks named g, c and a, and the imports from tech.oom.idealrecorder, keep their current names. I have no renamed equivalents for those, so I leave them alone. R.mipmap and R.id.bannerView2 are still used next to the new id import. I need to confirm that R still resolves to the right resource class. The other AdActivity subclasses, such as the voice-change and player screens, are being moved the same way. AdActivity itself must actually declare onAdClosed and mContext, and that still needs a look.

A test should pin down the flow end to end. With permissions granted, tapping start and closing the ad should start recording and switch the button to the pause icon. Tapping save after a finished take and closing the ad should post both events and show the saved toast. Saving with no take should show the "not started" dialog. Deleting after a take should reset the duration label to 00:00:00, and a later save should report failure. A compile check across all AdActivity subclasses would catch any leftover old names.